The launches list fragment still calls base-class and builder helpers by short, unclear names: f(), context(), layoutManager.c(), itemDecoration, and the dialog builder's icon/title/subtitle/action. Its load hook is onViewCreated. The shared helpers across the app now use descriptive names, and sibling fragments such as search, releases and category details are being moved over. This fragment should use the same conventions so it builds against them and reads clearly. It should keep its behaviour: load launches per source tag, open products and raffle details, show errors and dialogs, and finish with RESULT_OK.

Today MyLaunchesListFragment reaches the host activity through f(), and in showDialog through context(). It reads the paging threshold from layoutManager.c(). It wires pagination with itemDecoration(paginationListener) on the adapter builder. It kicks off presenter.loadLaunches(getSourceTag()) from onViewCreated. I can't tell from the names alone what f() and c() stand for. The surrounding fragments are switching to getActivity(), getArgs(), getResources(), getSpanCount-style accessors and with-prefixed builder methods such as withItemDecoration. This fragment has to follow or it will no longer line up with the shared builders and base class.

The approach is a straight rename to the descriptive API, not a wrapper or local aliases. Adding local shims would keep two vocabularies alive, and the other fragments are clearly converging on one. Every host call becomes getActivity(): the error action, opening a product, the retry message, loading the raffle URL, the drawable lookup, and setResult/finish. The visible threshold becomes getSpanCount(), which fits a grid layout manager feeding the load-more check. The dialog builder moves to withIcon, withTitle and withSubtitle, and the action slot becomes withTooltip(action, this::onDialogClicked). I need to confirm that withTooltip still renders the action and routes taps to onDialogClicked, since the name suggests something lighter than a button.

The lifecycle hook is the one spot that is more than a spelling change. I'm moving the load from onViewCreated(View) to onAttach(View), which is probably the base class's renamed view hook. I still need to check whether it fires once per view or on every reattach, because extra calls would reload the list for that source tag. Each subclass must still supply its own getSourceTag() so that each page loads its own list. In finishWithResult, RESULT_OK still has to be set before finish so that a caller waiting for a result receives it. getActivity() may be null if these run after detach. That is worth keeping in mind, but I'm not changing it here.

Other files need the same treatment: ReleasesFragment, SearchFragment, CategoryDetailsFragment and probably more that use the old builder and accessor names. Tests should check several things. loadLaunches is called with the subclass's tag when the view attaches. getVisibleThreshold returns the layout manager's span count. showDialog shows the given icon, title and message, and a tap on the action reaches onDialogClicked. finishWithResult sets RESULT_OK and then finishes the activity.